The button body's layout code declares its node setters (measure policy, local values, composite key hash, modifier) with nested setter types under UiNode.Companion, like UiNode.Companion.SetMeasurePolicy. Other composables are being moved away from depending on those nested types, but this file still names them. The wanted outcome is that these declarations depend only on the general two-argument function contract. Composition behaviour must not change: same setters, same order, same key-hash condition.

Right now ButtonContent2 takes each setter from UiNode.Companion (setMeasurePolicy, setLocalValues, setCompositeKeyHash, setModifier) and stores it in a local typed as a nested class under UiNode.Companion. It then passes the local to Updater.set or to KeyHashHelper.apply. That ties this lambda to the concrete setter classes. Nothing about those classes is used except that they can be invoked with two arguments. The same pattern in the top-up review content, the bank choice screen, the selectable card and the icon-with-label and section layouts is moving to Function2. So I'll retype the four locals in the same way, and the button stays consistent with the rest. Function2 is already imported here.

I keep the locals instead of inlining the static fields. IconWithLabel inlines some of them, but keeping the locals means only the declared type changes. The order stays measure policy, local values, key hash, modifier. The key-hash guard also stays the same: the hash is written only when composer.getInserting() is true or the remembered value differs from boxKeyHash. Since the locals become raw Function2, I still need to check that Updater.set and KeyHashHelper.apply accept Function2 and compile without new unchecked-type trouble. I'm also adding the Arrangement, Applier, CompositionLocalMap and Alignment imports to match the sibling files. A test should render the button in the placeholder and box cases and confirm the node gets the same measure policy, locals, key hash and modifier as before.